The registration dialog reports "registration unfinished" to the AppsFlyer campaign tracker every time it hides with a view present, including when the user has just logged in or registered successfully, or when it hides on a tablet to open the full registration form. This inflates the unfinished-registration metric with users who actually finished or moved on. The event should fire only when the dialog is dismissed without a successful outcome.

Right now `hide()` does three things whenever `getView()` is non-null: it calls `MobileAppCampaign.getInstance().registrationUnfinished(...)`, fades `mBackgroundView` out, and animates `mContentView` away. Every caller goes through it. That includes `loginSucceed`, the `REQ_REGISTER` result handler when `resultCode` is `RESULT_OK`, and the tablet branch that hides the dialog and adds a `RegistrationFragment` to `content_layout`. So successful social logins, completed registrations, and hand-offs to the tablet form are all counted as unfinished. The comment even says the event fires "whichever path called it".

I don't want to remove the event from `hide()` entirely, because `hide()` is public and outside callers probably use it for real dismissals, where the event is correct. Instead I'll have `hide()` delegate to a private `hide(boolean unfinished)` that keeps the animation the same and only reports when the flag is true. The public method passes true, so outside callers see no change. The three success and hand-off paths inside the class call `hide(false)`. The tablet hand-off isn't really "unfinished", since the user continues in the fragment, so it also skips the event.

A test should check that `registrationUnfinished` is not called on login success, on an OK register result, or on the tablet path, and is still called on a plain `hide()`. It should also check that the fade and slide animations run in every case.